The location and region code in RealCPActivity is hard to follow because of poor names. The location manager field is called `lm`. The text view that shows the detected location is called `locaion`, which is misspelled. The map built inside each loop is named after the list it goes into (`listsc`, `listpv`). `getRegionInfocity` takes a parameter called `list_province` even though callers pass the city list, and the children string is called `childer`. I want these renamed so the names say what they hold, with behaviour left exactly as it is. The point is to make the address dialog and location flow easier to maintain.

This is a rename-only cleanup. `init` assigns the LocationManager to `lm`. `dialog_address` and `onActivityResult` ask it whether the "gps" provider is enabled. The address dialog's location line is held in a field called `locaion`. The location listener writes the province and city into it and greys it back to the placeholder "暂未识别到当前定位". Its click handler compares against that placeholder before acting. None of this logic needs to change. Only the names are misleading: `lm` says nothing, and `locaion` is a typo that suggests a location object, not a TextView.

The loops that parse school, occupation and region replies each build a HashMap named after its destination list (`listsc`, `listpv`). That reads as if the map were itself a list. The school and occupation maps each hold a single result, so I'll call them `item`. The province and city maps describe one region each, so `region` fits. `getRegionInfocity` is worse. Its ListView parameter is `list_province`, yet it always receives the city list and gets `adapter_city` set on it. The Javadoc even apologises for this ("dialog_address passes the city list as list_province"). Renaming the parameter to `list_city` lets me drop that apology from the comment. `childer` becomes `childrenJson`, which makes clear it is a JSON string to be parsed.

One thing I'm deliberately not touching is the layout id `R.id.locaion`. Renaming it means editing the XML and the generated R class, which widens the change beyond this file. So the field becomes `locationText`, but `findViewById(R.id.locaion)` stays as is. The same goes for `startLocaion()` and snake_case fields like `text_dingwei`, `list_sc` and `adapter_school`. Renaming those would spread the change with little gain, and `startLocaion` may well have other callers that would need checking. The occupation loop also stores `occupationCode` under the key "schoolCode". That looks odd, but the shared `adapter_school` probably reads that key, so it stays.

I need to catch every use of the two fields. That includes the anonymous listener classes inside `dialog_address` and the `AMapLocationListener`, since they all reference `locaion` through the outer instance. The new name `locationText` must not shadow anything. `list_city` as a parameter name is fine: `dialog_address` has a local `list_city` of its own, but that is a separate scope. I'll also check whether any subclass or other class reaches these members. The fields are private. `getRegionInfocity` is public, but renaming its parameters does not affect callers.

There are a few edge cases, and they are behavioural only in the sense that none of them may change. The null check on the parsed array in `getRegionInfocity` stays. So does the `notifyDataSetChanged` fallback when a province has no cities. The placeholder string must keep exactly the same text where it is set and where it is compared.

For verification, the project compiling is most of the proof. After that, a manual pass through the address dialog covers the rest. With GPS off, the button should say 打开服务. With no permission it should say 打开权限. With a fix, the location line should fill in, and tapping it should submit. Picking a province should still populate the city list. The school and occupation search dialogs should still list results.